The admin dashboard only refreshes its headline counts. The boost requests and user reports that those counts refer to never appear alongside them, so an admin sees "N pending" but has to go elsewhere to act. The dashboard should also load recent boost requests and reports, each only when the admin holds the matching permission. Boost requests whose ad has already expired should be left out.

In the dashboard branch (case 26), the code casts owner to DashboardViewModel2 and arg1 to AdminUser. It calls vm.repo.loadStats with the BOOSTS and REPORTS permission flags, then updates uiState with stats and an error message only. It never fetches the lists themselves. I want to call fetchRecentBoostRequests and fetchReports next to it, gating each call on me.hasPermission for its section so users without the permission don't hit those endpoints. I'll wrap each call in its own runCatching and take getOrNull. That way a failure in one list doesn't wipe out the stats or the other list, and a null result keeps the previous value in uiState. Expired boosts are dropped with filterNot(AdminBoostRequest::isAdExpired). The message stays driven by the stats load alone, so list failures stay silent.

This depends on the UI state having boosts and reports fields, and on the repository exposing both fetch methods. Those probably need adding or checking in other files. A test should check four things. Without a permission, the matching fetch is never called. Expired boost requests are filtered out. A failing fetch leaves the earlier list in place. A stats failure still sets the "Chargement impossible" message.